In ForwardVideo, the lazily built serializer for element slot 8 comes from a provider built as new LazyProviderFactory(0). That doesn't say which serializer is returned, so it is hard to check that it matches the property's type. The slot should state plainly that it serializes a string-to-string map, as neighbouring DTOs should do too.

Today ForwardVideo's static block fills a LazySerializer array with eight null slots and one lazy entry at index 8. The entry is created through ListFactory.createLazy with PUBLICATION mode and the provider new LazyProviderFactory(0). That provider is a shared factory picked by an integer, so telling what it returns means tracing the index into another class, and a wrong index would slip by quietly. I'll swap it for an inline lambda that builds new LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE) and import that class in place of LazyProviderFactory. That way the element type reads directly at the point of use. PUBLICATION mode, the array layout and the null slots stay as they are.

A similar swap, each slot getting its own serializer, applies to StremioProxyHeaders, ForwardPlayable, SourceMediaDetail, StremioSubtitleResponse, StremioBehaviorHints and TmdbTvShowDto. Once nothing uses LazyProviderFactory, it can probably be dropped, but I still need to check for other callers. A test should round-trip a ForwardVideo whose element-8 map holds several string pairs, and check that entry order is kept.